The exercise fragment for lesson 5, unit 4, scene 2, exercise 10 calls things whose names say nothing: navigation methods named e and g, a nav-controller lookup through an unclear package path, a tag check called j, and a context accessor i(). The other fragments in this scene are moving to the shared app.util drag and navigation helpers and the standard Navigation and ContextCompat APIs. This one should do the same so it can be read and maintained. Its behaviour must stay exactly as it is: navigation, answer toggling, grading, colours and button text.

Right now this fragment gets its NavController from a.a.a.a.a_2.r(view). The back panel calls navController.g() and moves to exercise 11 with navController.e(actionId, null). It checks whether an answer is selected with a_2.j(view, "1") from c.b.a.a. Colours come from b.h.d.a_2.a(i(), colorId), and text colours and drawables come from i().getColor and i().getDrawable. None of these names say what they do. From how they are used, the meanings are probably these: r finds the nav controller, e navigates to an action, g navigates up, j compares a view's tag to a string, and i() returns the hosting activity. The other fragments in the scene, such as E3, E8 and E14, are switching to app.util.DragHelper, app.util.NavigationHelper, ContextCompat.getColor and requireActivity(). This file should match them so the whole scene reads the same way.

I map each call to its readable form and leave the logic alone. e becomes navigate with the same action id and a null bundle. g becomes navigateUp. The nav-controller lookup becomes NavigationHelper.findNavController, both in onViewCreated and inside the "Siguiente" listener that looks it up from binding.root. a_2.j becomes DragHelper.tagEquals, which is the name E8 now uses for the same "1" tag check. The colour lookup becomes ContextCompat.getColor(requireActivity(), ...), and the remaining i() calls become requireActivity(). The imports change with them. c.b.a.a.a_2 goes. DragHelper, NavigationHelper and ContextCompat come in. The other qualified calls were written with full paths and had no import.

I could have kept the old names and only added comments. That leaves two vocabularies in the same scene, and the sibling fragments have already settled on the app.util helpers. I could also have inlined the tag comparison as a plain equals on getTag(). But the shared helper keeps the check identical across the exercises. A small difference in null handling between an inline version and the helper is exactly the kind of drift I want to avoid.

Edge cases. requireActivity() throws if the fragment is not attached. Every place it is used here runs from a click listener or from onAnswerClick, after onViewCreated, so the fragment should be attached. What i() did when detached is unclear, so the old and new behaviour might differ only in that unreachable case. isSecondAnswerSelected still depends on answer2 alone. The panel2 check still ORs all four answers after the toggle. The button texts "Calificar", "Intentalo de nuevo" and "Siguiente" stay exactly as they are.

Other work is needed outside this file. DragHelper.tagEquals and NavigationHelper.findNavController need to exist in app.util with matching behaviour. The older package paths used by E3 and E8 move there, and E14 also needs startDrag. The fragment's onCreateView override probably still has to be checked for the same kind of renaming, as E14 shows. Any remaining callers of the old a_2 helpers elsewhere in the project need a look.

A test should cover five things. Tapping panel1 navigates up. After the second click on the "Siguiente" button, the app navigates to exercise 11 with the E10-to-E11 action. Selecting any one answer shows panel2 with the normal background and the "Calificar" text. isSecondAnswerSelected is true only when answer2 carries the "1" tag, whatever the state of the other three. Finally, the retry and next states apply their matching colours, drawables and texts.